The Preconditions2 helper is being renamed throughout the project: requireNonNull becomes checkNotNull, checkBuilderRequirement becomes checkSet, and checkNotNullFromProvides becomes checkProvidesReturn. The component builders in this file still use the old names. They need to move to the new ones so the code compiles once the old names are gone, with no change in behaviour.

Two builders in this file call the old Preconditions2 names. One is the proactive subcomponent builder, the other is the ZendeskComponent2 Builder. In both, setModule rejects a null argument straight away through requireNonNull. In both, build() calls checkBuilderRequirement with the stored field and its class, so build fails if setModule was never called. The ZendeskComponent2 builder passes AccessibilityOptionItem.class as that class. It is unclear why, but I keep it as it is, because I am only renaming. The fix here is to point each call at checkNotNull and checkSet. I am not adding compatibility aliases in Preconditions2, because that would keep two names for one check alive across the generated-style code.

Nothing else in the file should move. The null check stays in setModule rather than in build(). The default creation of networkModule and storageModule when they are unset stays the same. So does the per-build ProactiveModule and EventsModule. Other files already carry the same rename, including the factories' checkProvidesReturn calls and the doc comment that now names checkSet. I should grep for any leftover uses of the old names. A test should confirm that setModule(null) still throws and that build() without setModule still throws.